The home rank test does not check two things users see on the Magic and Recharge tabs. First, it never confirms that the Magic rank's Week and Day period tabs actually reload the list for the chosen period. It only checks that the Magic type was requested once. Second, after switching to Recharge it only checks that the payer names exist somewhere in the view tree, not that the Recharge page has settled and its rows are fully on screen. Without these checks, a period switch that silently does nothing, or a half-scrolled page, would go unnoticed.

Right now the home rank test taps through the indicator and checks two things: the expected titles and names appear in the page texts, and `sentTypes()` contains the types requested, such as 4 for Magic and 1 for Rich. Nothing touches the `tvTabWeek`/`tvTabDay` controls inside the Magic page. So the test would still pass if tapping them sent no request, or sent one with the wrong period. The same is true of the room rank test, where the lucky gift rank's period tabs need the same treatment keyed on `rankingType` 4. I'm adding that test alongside this one.

For Magic, I cast `page` to `ViewPager`, take `HiMainHomeRankPagerAdapter.getItem(0)` (Magic is the first tab), and tap Week and then Day on its view. The requests are matched on `fetchRoomRankingUserList` bodies containing both `"type":4` and a `subType`. That is `"subType":2` after Week and `"subType":1` after Day. For Day I require more than one such request, because the first load probably already asked for subType 1, and a bare `any` would pass without the tap doing anything. I read bodies through `body.clone()` so checking them doesn't consume the buffer. I still need to confirm that `getItem(0)` returns the live attached fragment and not a fresh instance. Otherwise `requireView()` would fail.

For Recharge, finding "Top Payer" only proves the view exists, and ViewPager keeps neighbouring pages attached off screen. So I wait until the pager has actually landed. Recharge is the sixth tab, so `scrollX` must equal 5 × `width`, and I call `computeScroll()` inside the wait to drive the scroller forward. Then `AppDriver.assertWhole` checks that both payer rows are fully visible. This pins down that the indicator selection really brings the Recharge page whole into view, not just into the hierarchy.